The payment QR screen shows a cached payment link even when it is opened for a different order. A driver who paid one order by QR and then opens the QR screen for the next order gets the old order's code. The cached link should be reused only for the order it was fetched for, and any other order should get its own fresh link.

Right now QRCodeActivity reads orderId and paymentMethod from the intent. If App.state.paymentUrl is non-empty, it calls showQrCode with it straight away. When a response arrives, it stores payUrl into App.state.paymentUrl. Nothing records which order that URL belongs to, so the cache is keyed on nothing. Any later order sees the previous order's link and never sends a request. I considered clearing paymentUrl when an order closes, but that depends on other code paths I'd have to track down. Tagging the cached URL with its order is local and explicit. So AppState gets a paymentUrlOrderId, set next to paymentUrl when the response is handled. The reuse check then requires both a non-empty URL and a matching orderId.

orderId is an Integer from the intent, and the new field is an int, so the == comparison unboxes. A missing extra would probably throw, as other uses of orderId would too. The test should open the screen for order 1 and confirm the cached reopen sends no new request. It should then open it for order 2 and confirm a new request goes out carrying order 2 and that the new URL replaces the cached one.